Every headless test class (AudioTest, ServeTest, GameplayTest) keeps its own copy of the same helpers. Each has a private tap that sends touch down and up to the input processor with frames between, and each has a loop that runs frames until the first level is loaded and playing or a time limit passes. The copies differ a little and keep drifting apart. I want one shared way to tap, to wait for a condition, and to wait until the level is playing, so the tests stay short and stay consistent.

Right now AudioTest's setup runs 5 frames and then loops in 5-frame steps for up to 60 seconds. The loop stops once GameManager.currentCanvas is a ViewGameplay, ViewGameplay.currentScreen is null and PolygonMap.getInstance() is non-null. AudioTest also has its own tap, which is touchDown, one frame, touchUp, one frame, plus a frame-count runUntil used inside the test. GameplayTest repeats the setup loop word for word. ServeTest has the same logic with a 120-second wait. The host object is the thing all of these already drive, so it is the natural home for the helpers.

I'm adding runUntil(condition, millis), tap and a static levelPlaying predicate to the host, then pointing each test at them. The setup becomes host.runUntil(HeadlessHost::levelPlaying, 60000), which keeps the existing 60-second limit. The two tap sites on the coffee machine and the order panel call host.tap. AudioTest's own frame-count runUntil stays, because it counts frames, not milliseconds. After this, AudioTest no longer uses GameManager, so that import goes. One small change in behaviour: the shared tap runs two frames after touchUp instead of one, which only gives the game more time to respond. The loops that follow it already wait on conditions, so it shouldn't hurt them.

What to check: the served-customer assertion in AudioTest, expecting 2, still holds, and setup still reaches a playing level within the limit. ServeTest and GameplayTest should pass unchanged with the shared helpers. The other tests probably also need tapPauseButton later, which is why I'm adding it to the host now.